The playlist-sync code in this audio player activity carries clutter that hides what it does. There is a redundant Object cast in the isIdentical check. A local AudioCacheService variable gets assigned the same field in every branch. An else-if branch does nothing but declare an unused variable. I want this tidied so the status-update logic reads plainly and behaves exactly as it does today.

In the status-update loop, once `playingThisPlaylist && isCurrent` holds, the code declares a local `service`. Each of the three branches sets it to `activity.audioCacheService`: streaming, playing, and paused. The non-playing, non-paused case continues before reaching `service.setStatus(uri, newState)`. The local never holds anything but that one field, so I can drop it and call `activity.audioCacheService.setStatus(uri, newState)` directly. `newState` stays, since it really does vary by branch, and the `continue` still skips the call when the service is neither playing nor paused. Separately, the trailing `else if (activity.playlist != null)` only declares a local that nothing reads, so the whole branch goes. `changed` is returned the same either way. The `(Object)` cast on `playlist` in `servicePlaylist.isIdentical` is probably redundant. I need to confirm there is no isIdentical overload that would bind differently without the cast before removing it. The comment about keeping `Playlist.prepareComparison()` directly ahead of the comparison still holds, because the call order does not move.

The same cleanup pattern applies in a sibling activity class, so I'm doing it there as well. Behaviour must not change. A test should check that setStatus receives STREAMING, PLAYING or PAUSED for the current item in each service state. It should also check that no call happens when the service is idle, and that the method's return value is unchanged.